Running the app through StartApp with -Dtensei.extra turns every numeric value into an Int extra. Some intents expect a String extra that happens to hold digits, and today those cannot be supplied. Quoting a value in double quotes should pass it as a String.

StartApp splits tensei.extra on commas and splits each pair at the first '='. The value then goes through a `when`. If `toIntOrNull` succeeds, the extra is put as an Int. If the value is "true" or "false", it becomes a Boolean. Anything else is put as a String. That means a caller who wants the String "123", say an id the activity reads with getStringExtra, always gets an Int instead. The same goes for a String "true", which always becomes a Boolean. I'll add a first branch: a value longer than one character that starts and ends with '"' is trimmed of its quotes and put as a String. Putting it ahead of the other branches means quoting beats the Int and Boolean branches.

The length check matters because a single '"' both starts and ends with a quote, so without it that lone character would count as quoted. The `trim('"')` call strips every leading and trailing quote, not just one from each end, so a value like ""x"" loses both pairs. I accept that. Commas still split pairs even inside quotes, so a quoted value cannot hold a comma. The KDoc for tensei.extra needs a line saying that numbers become Ints unless quoted. The shell also has to pass the quotes through, which means escaping them on the command line. A test should check four cases: a quoted "42" arrives as the String "42", an unquoted 42 arrives as an Int, a quoted "true" arrives as a String, and a lone '"' is passed through as a String unchanged.